Engines identify themselves and route commands through hand-typed string literals such as "webviewEngine" and "dataActionReadyCommand", repeated across several classes. A single typo silently breaks routing between engines. Engine names and command types should come from one shared definition, so mismatches fail at compile time.

WebViewEngine passes the literal "webviewEngine" to the AbstractAdEngine constructor, and its siblings do the same with their own names. AdmanEngine registers executors under type strings like "dataActionReadyCommand". DataEngine sends commands with matching strings that are typed again by hand. An existing comment in AdmanEngine already warns that these strings must match those DataEngine and AdmanEnginesPool send. That warning is the problem: nothing checks the agreement, and a misspelling just means a command finds no executor. Section and banner type checks like "fullscreen" and "teaser" have the same weakness.

I'll use the constants in the Engines enums class that some files already import, and put type constants on the command classes themselves. Those are DataActionCommand.READY, LOAD, NO_DATA and ERROR, EngineActionCommand.START, and TYPE on the Adman start, stop, pause and resume commands. Keeping each type next to its command class reads better than one flat table. The values must stay byte-for-byte identical to today's literals, because other code such as AdmanEnginesPool probably still compares engine names as strings and needs a look. A test should check that each constant equals the old literal and that a data-ready command still reaches AdmanEngine's executor.